Parceling an AuditAuthInfo fails: the Parcelable creator's createFromParcel and newArray methods are declared native, so the class can't rebuild itself from a Parcel unless a native implementation is registered. It should unparcel and allocate arrays in plain Java, like the other model creators.

Right now AuditAuthInfo$1 declares all four creator methods as native: createFromParcel_2, newArray_2, and the two bridging overrides that return Object and Object[]. Whether they work depends on a registration through KDVmp.registerJni in the static block. That call stays as it is. If no native binding is present, any Parcel round trip of AuditAuthInfo, such as through an Intent or Bundle, throws. The fix is to give each method a Java body. createFromParcel_2 builds the object with new AuditAuthInfo(paramParcel). newArray_2 returns a new AuditAuthInfo array of the requested size. The Object-returning overrides just call the typed ones.

I delegate to the existing Parcel constructor instead of reading fields inline, as AuthApplyRecord does. That keeps the read order in one place next to writeToParcel. I still need to check that this constructor exists and matches the write order. The same conversion applies to the sibling creators. A test should write an AuditAuthInfo to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should also check that newArray(n) returns an array of length n.